The paragraph and character format dialogs often show wrong or misleading initial values when opened on a selection, and applying formatting to several text objects can stop partway. After one paragraph or text object shows mixed values, the later scans are skipped. Underline colour changes flip the font-colour "changed" state. Mixed left indents store their placeholder in the wrong field. The direction check compares against the wrong sentinel. The dialog also starts from a blank paragraph instead of the one at the selection. The dialog should show the selection's real formatting, and apply should reach every valid text object.

Right now the dialog code shares one `keepScanning` flag across several scanning loops: the loop over paragraph ranges, and the loop over text objects in `tobjs`. Neither loop resets the flag first. So if an earlier pass ended with it false, the next loop never runs and attributes from those paragraphs or objects are never folded in. I'll set `keepScanning = true` right before each of those loops. That is simpler and less risky than adding separate flags, because the code inside the loops already sets the flag for itself.

When the paragraph attribute set is built, `leaf` is a fresh `ParagraphElement`, so `getParagraphFormat` reads from an empty element. I'll fetch the real paragraph from the document instead. The offset is `range[2]` when there is a range, otherwise `view.getSelectionEnd()`, the same rule the code already uses for `docStart`. In the loop that applies attributes to text objects, a text object with a start or end offset of -1 currently does `break`, which drops every later object. It should `continue`, so only that one object is skipped.

The rest are field mix-ups. In the underline colour-scheme block, `setFontColorChanged` is called where the underline state is meant, so the font-colour flag gets changed by underline logic. Those calls should be `setUnderlineColorChanged`. In the mixed left-indent branch, the placeholder 1585 goes into `setLeftIndent`. I'll move it to `setLeftIndentChars`, which is probably the field the mixed branch is meant to fill; I still need to check what reads it. The direction check tests `getDirection() != 1`, but -1 is the "mixed" value the block itself sets. So the guard should be `!= -1`, or a direction of 1 would never be compared against the next paragraph.

Tests should open the dialog on a selection of paragraphs with differing formatting across ranges and text objects, and check that every paragraph is looked at. They should check that a single paragraph fills in its real values, and that an object with offset -1 does not block the objects after it. They should also check that changing underline colour leaves the font-colour changed flag untouched, and that mixed directions come out as -1.